The dialog's button setup code is hard to read and carries small warts that linters flag. Local variables use the misspelling "Higthlighted", and both the close-button and back-button blocks name their state drawable `bgzoomin`, which says nothing about its purpose. There are redundant casts of `v.getContext()` to `Context`, a throwaway boolean used only in one `if`, and a stray semicolon after a class body (the same stray semicolon also appears in the update manager). Please tidy this up so the code reads clearly and lint output is cleaner. Runtime behaviour must not change at all.

The close button and the back button are set up the same way. Each opens two PNG assets through `getContext().getAssets()`, turns them into `BitmapDrawable`s, and builds a `StateListDrawable`. That drawable uses the normal image for focused and default states and the highlighted image for pressed and checked states. It is then set as the button background. Both blocks call their local `StateListDrawable` `bgzoomin`, a name that has nothing to do with closing or going back. It looks copied from other code, and because the two blocks use the same name, a reader can easily mix them up. The highlighted drawables are named `closeHigthlighted` and `backHigthlighted`, which repeats a typo.

I will rename the locals to `closeHighlighted`/`backHighlighted` and `closeBackground`/`backBackground`. They are scoped inside each `try` block, so nothing outside can refer to them. The rename is purely local. One thing I must not touch is the asset file names passed to `open(...)`, such as "close_button_higthlighted.png" and "back_button_higthlighted.png". They carry the same misspelling, but they are real paths in the assets folder. Fixing the spelling only in the string would make `open` throw `IOException`. That exception is caught and only printed, so the button would quietly lose its background. Renaming the asset files is a separate change with its own risk, so the strings stay as they are.

Both click listeners call `doCloseCallback((Context)v.getContext())`. `View.getContext()` already returns `Context`, so the cast does nothing, and I will drop it. The call and what it does stay the same.

In the URL-handling code, the failed-status branch stores the result of `paymentHelper.dealPaymentError(values)` in `flag` and then returns true if it is set. I will put the call straight into the `if` condition. The method is still called exactly once, in the same branch and in the same order. It still returns true only when the method says so, and otherwise falls through as before. I am not changing anything else in that method, including the success branch and the alipay branch.

Near the end of the file, a class body, probably an inner class, closes with `};`. Inside a class body that semicolon is just an empty member declaration, and some tools flag it. I will remove it. The update manager has the same `};` after what is probably also a nested class body, so I will fix that one as well to keep the two files consistent. I should check that neither brace actually closes an anonymous class in an expression or a field initializer, because there the semicolon would be required. The method declarations that follow each one suggest it closes a type declaration, but I will confirm this before editing.

There is no new behaviour to test, so the checks are that the build passes and the behaviour is unchanged. Both buttons should still show the normal image at rest and the highlighted image when pressed. This confirms the asset paths were not changed by mistake. Tapping close, or tapping back when the dialog can be dismissed, should still run the close callback and then dismiss the dialog. A failed-status URL should still go through `dealPaymentError` and keep the same return value. A quick manual pass over the dialog, plus a compile of both edited files, should be enough.